When a user edits a DIY font that the keyboard already keeps, or is even typing with, the keyboard goes on using the old letters. This lasts until a restart and can hold after it too. Saving an edit should update the kept font straight away. Deleting a DIY font should also drop it from the keyboard, so typing falls back to plain letters.

When DiyZalleRioActivity saves, it only inserts or updates the row through source and then calls finish(). ZalleRioManager holds its own list of resources and a current one in use, and nothing tells it about the edit. Its addResource also ignored any resource it already contained, so handing it the new copy would not have helped either. I want the save path to look the key up with findResource. Only when the font is already known do I pass font.toZalleRioResource() to addResource. That way saving a DIY font never quietly adds it to the keyboard. addResource then has to replace the entry at the index of the equal resource rather than skip it. It also has to swap in the new object for current when they are equal, and then save(), so the change survives a restart. The delete path in MineZalleRioViewModel needs the matching removeZalleRio call.

The test should apply a DIY font, type with it, and then edit one letter from the mine list. Next it simulates a restart by clearing the applied resource and calling ZalleRio.init() again. It then checks that the changed letter comes out. Last, it deletes the font, waits for the style to be empty, and checks that plain text is typed again.